The chat tab has three problems. Switching its layout tab only redraws the current data and does not load data for the newly chosen view. Long-pressing a chat thread to delete it also opens that chat. After new messages load, user details for the threads are not refreshed.

When the tab selection changes, ChatTabFragment sets `layout` from CHAT_LAYOUT.values()[newId] and then calls reloadUI(). That only redraws what is already loaded, so the new layout can show stale or missing content. I plan to call reloadData() there instead. I'm assuming it both fetches and redraws, which I still need to check. The index comment warns that a tab with no matching enum constant would throw, and I'm leaving that as it is.

The long-click handler calls deleteChatThread and then returns false. That leaves the press unconsumed, so the normal click fires too and opens the chat. Returning true consumes it.

In the message-load success path, the badge is set and reloadUI() runs, but user info for senders isn't refreshed. I'll call fetchUser() right after reloadUI(). It probably needs a look for repeated calls while the 50000-or-more full-batch refetch loop runs.

Tests should check three things: a long-press deletes without navigating, a tab switch reloads data, and user info refreshes after messages load.